The quick-cash submit button only rejects an empty amount field. Any other non-numeric input, such as whitespace only or stray characters, gets past the check and then fails when the amount is parsed. Submission should be refused with the existing prompt whenever the text is not a valid number.

Right now the onClick handler compares quickCashEdit's text to the empty string and otherwise goes straight to Double.valueOf on the trimmed text for the 1000 minimum check. That check only applies when AppConfig.getFlag() is 8659, but the && evaluates the parse first, so it runs on every submit that passes the empty-string test. A value of spaces, a lone ".", or letters therefore throws NumberFormatException on the UI thread. The empty-string test is too narrow, and it also looks at untrimmed text while the parse trims.

I'll replace that first condition with a small static helper that trims and tries Double.parseDouble, catching NumberFormatException. It matches how the later branch parses, so anything that passes the guard can't throw there. This keeps the prompt "快取金额不能为空" for all invalid input rather than adding a new message. I'm not touching the Double.valueOf call in the minimum check itself. Edge cases that Double accepts, such as "NaN", "Infinity" and exponent forms, still pass, and that probably deserves a later look. A test should cover empty, whitespace-only, ".", letters, and a valid number.